In TabManager, the private helper that the name-matching loops use has a name that says the opposite of what it does. It is called as though it checks for "none", yet it returns true when its argument is non-zero, that is, when a match is found. Anyone reading addName, containsName, removeName or findItem can easily misread which branch runs on a match. Please rename it so the name says what it tests, with behaviour unchanged.

The private static helper `none(int amount)` returns `amount != 0`. Every caller passes `equals(...) ? 1 : 0`, so the helper yields true exactly when the strings match. In addName that makes the method return early without adding a duplicate. In containsName it returns `consts[0] != 0`, which the comment says is true. In removeName it removes the first equal entry and returns. In findItem it returns the matching TextTab. The logic is correct, but the name `none` reads as "no match", and that inverts the meaning at every call site. That is the whole problem.

I am renaming the helper to `isNonZero`, which states literally what it computes. I also considered rewriting the callers to test `equals` directly and dropping the int round-trip. That would touch the conditions themselves rather than just a name, though, and the odd `consts` and `isAtLeastInt` style runs through the whole class. I would rather keep this a pure rename with no change in behaviour.

The helper is private and static, so only this class can reference it. The four call sites in addName, containsName, removeName and findItem are the complete set inside the class, and each needs the new name. The loop bounds, the early returns and the removal-then-return in removeName stay exactly as they are. Existing tests on these four methods should pass untouched. Those tests should cover a duplicate not being added, containsName returning true and false, only the first match being removed, and findItem returning null on a miss.